The SMS-password field, the code entry from the text message, is built twice: once inside the full SMS-password screen and again in the inputs-package FieldBlock used for that step's content. The two copies carry the same caption, spacing, keyboard options, password masking and error rule. Any tweak has to be made in both places, and they can quietly drift apart. The field should have a single definition that both places render, and it should look and behave exactly as it does today.

Right now FieldBlock.invoke builds its own scrolling Column with a 20.dp Spacer and an AppTextField. The label and placeholder come from patient_invitation_caption_sms_password, the keyboard is Password with ImeAction.Done, the input is masked by PasswordVisualTransformation, and isError is true when state.isValidPassword is false and the smsPassword value is not empty. SmsPasswordScreen in the screens package repeats this block inside its AppScaffold content. The only difference is the change callback: the screen passes onPasswordChange directly, while FieldBlock wraps its nullable onPasswordChange in a lambda that does nothing when it is null.

I'll move the block into a public composable, SmsPasswordField(state, onPasswordChange), next to SmsPasswordScreen. The screen will use it for its content and keep its own stringResource call for the LoginHeader title. FieldBlock will call screens.SmsPasswordField with a lambda that keeps the null-safe invoke, because the new function takes a non-null callback. That lets FieldBlock drop all of its layout, resource and R imports. I'll keep the field in the screens file, not in inputs, because the screen is the main user and should not depend on the inputs package. FieldBlock already receives the state, so probably no new wiring is needed there. A test should check that both paths show the same caption and masking, that the error mark appears only for a non-empty invalid code, and that edits reach the callback, with nothing happening when FieldBlock's callback is null.